Plugin background services currently do their work inside the start call itself, so each handled action runs on the thread that delivers the start, usually the main thread. They should behave like IntentService: starts are queued, handled in order off the main thread, and the worker goes away once the last one is done. After handling something like an activity report, the plugin service should finish cleanly so that the hosting GenericService is stopped and no active service is left behind.

Right now onStartCommand in AbstractBackgroundService calls onHandleIntent synchronously and returns START_STICKY. That blocks the caller for the whole job. It probably also runs before GenericService has listed this service as active, so a finish issued from inside onHandleIntent likely finds no entry, and GenericService is never stopped.

I want IntentService semantics without rewriting subclasses. I'll create a HandlerThread lazily, named after the service's name, and keep a Handler on its looper. Each start gets an increasing number. The job is posted first to the main looper and only then to the worker, so GenericService has finished registering this service before the job runs. After onHandleIntent, the worker quits only if that job's number is still the latest one; otherwise a newer start is queued behind it. Both onStartCommand and the quit step are synchronized, because the quit step runs on the worker thread while starts arrive from elsewhere. Clearing the handler on quit means a later start builds a fresh thread. onDestroy also quits the worker. onHandleIntent now runs off the main thread, so subclasses that touch main-thread-only APIs (for example, GeoService's location requests) still need a look.

For tests, I need the Robolectric harness to tell whether a service is still running, so AndroidSystem gets a small query for that. GeoPluginTest should send two activity reports through the plugin's service intent, settle the system, and check that the active services are empty and GenericService is no longer running. The restart test can then rely on settling rather than driving GenericService by hand.